The notification-channel helper on ConfirmDialogHelper carries an unclear "2" suffix, as createNotificationChannel2, with no first version beside it. Callers such as ParentsModeService read awkwardly because of it. The helper should have a plain, descriptive name, and it should behave exactly as it does now.

ParentsModeService.onCreate creates the "PARENTS_CHANNEL_ID_1" channel through ConfirmDialogHelper.createNotificationChannel2, with level 2 and sound, vibration and badge all off. It then builds the foreground notification on that channel. The comment there notes that the channel must exist before posting on Android 8 and later, so the call has to stay where it is, before buildNotification. The only problem is the name: the suffix suggests a second variant, but the helper seems to be the only channel-creation method. I rename it to createNotificationChannel and keep every parameter and its order. The level mapping and the SDK_INT >= O guard are left untouched, so no behaviour changes.

I leave no alias or deprecated wrapper behind. Every call site moves to the new name in the same change: ParentsModeService, BabyModeService, and the two channels in MessageDispatcher's constructor. Other callers may exist, so I search the project for any remaining createNotificationChannel2 references. A forgotten call site fails to compile, so the build is the main check. A simple test could confirm that the parents channel still exists with the same ID after onCreate on API 26 and above.